The applicant list screen pages through results, but it misbehaves when a later page fails. If a request for page 2 or later comes back with a status other than "0" or "23", or fails with an API error, the page counter stays advanced, so the next scroll skips that page for good. Also, if the pageIndex counter has moved on before a page-1 response arrives, or if a later page's data arrives before any adapter exists, the list is handled wrongly or crashes. Failed pages should be retried on the next load, and data should show up whatever order the responses come in.

Today loadApplicants sends the current pageIndex, and the callback reads pageIndex again when the response comes back. On status "0" it checks whether pageIndex equals 1 to decide between clearing and rebuilding the list or appending and notifying an existing adapter. Because it reads the field and not the page that was actually requested, a scroll or refresh that changes pageIndex while the call is in flight sends the response down the wrong branch. The append branch also calls publisherAdapter.notifyDataSetChanged() or applicantAdapter.notifyDataSetChanged() unconditionally. That assumes a page-1 response already built the adapter, and it throws if one has not. For failures, only status "23" decrements pageIndex. Any other status, and the apiException path in d(), just show a toast, so the incremented counter skips the failed page.

I plan to capture the page number in a final local, requestedPage, at the start of loadApplicants and branch on that. In the append path, if the adapter for the current isPublisher value is still null, I'll send the handler message that builds it instead of notifying. I'm assuming message 2 builds the publisher adapter and message 1 builds the applicant adapter, since the page-1 path probably uses the same messages; that still needs a look. For a non-"23" error status and for the exception callback, I'll step pageIndex back, but only when requestedPage is greater than 1 and pageIndex still equals requestedPage. That way a failed page 1 never goes to 0, and a counter that a refresh or a newer request has already moved is left alone. I'm leaving the "23" branch as it is, and I'm updating the comments to match the new behaviour.

Tests should cover these cases. A page-2 failure, both by bad status and by exception, should leave pageIndex at 1. A page-1 failure should leave it at 1. A status-"0" response for page 1 should still clear the list even if pageIndex has moved on meanwhile. Data for a later page with a null adapter should trigger adapter creation rather than a null dereference.